The view-binding classes for our screens, such as AreaSelectFragment_ViewBinding, fill their view fields through a helper called Utils.c. That name says nothing, so anyone reading or changing these bindings can't tell that the call looks up a required view by id and casts it to the field's type. We want every binding call to use the descriptive name findRequiredViewAsType, with the same arguments and the same behaviour, so the bindings are readable and consistent across all screens.

Right now the AreaSelectFragment_ViewBinding constructor assigns tvCancel, tvOK, the three CustomRecyclerView lists, tvProvince, tvCity and tvArea. Each comes from Utils.c(source, id, "field '…'", type). The arguments already say what the call does: a source view, a resource id, a field description probably used in an error message, and the class to cast to. The only problem is the opaque method name. The same pattern appears in PickUpSweepResultActivity, TokenCertificateShowFragment, SelectBoxesActivity and probably more binding classes.

I'm not going to wrap Utils.c in a local helper or add comments at each call site. The clean fix is to call the method by its real name, findRequiredViewAsType, everywhere. That keeps one vocabulary across all bindings. Before I rely on it, I still need to confirm that Utils actually exposes findRequiredViewAsType with the signature (View, int, String, Class<T>) and returns T. If it only has c, the method needs renaming there, or the calls won't compile. I'll also check for other short-named helpers in Utils that the unbind() methods or click listeners use. They would need the same treatment.

This is a pure rename, so the ids, field names, description strings and target classes stay exactly as they are, including CustomRecyclerView for the three lists. Each project file that calls Utils.c must switch, or the build breaks wherever the old name is removed. No test targets this directly. A compile of the whole project, plus opening each affected screen to check the views bind without a cast or missing-view error, is what should pin it down.